The binding for the hourly report screen cannot be used on its own. Callers can only bind a view they already inflated themselves, and they cannot get the root view back from the binding. The table section of the layout is now a separate included layout, but the binding gives no typed access to it. Callers have to find those views by id themselves.

I want this binding to work like our other view bindings. It should inflate the hourly report layout, optionally attached to a parent. It should return its root CoordinatorLayout. It should also expose the included table as its own binding.

Right now WelvoTixBinding has a private constructor and a static bind(). The constructor takes the root CoordinatorLayout and nine views. It keeps only four of them: distanceUnitHeading, welvoTixRecyclerview, lowerBond and speedUnitHeading. bind() looks up each required id and jumps to the missingId block if any is absent, where it throws with the resource name. It then casts the root to CoordinatorLayout. Nothing keeps the root, there is no inflate path, and the layout's included table section has no binding of its own.

I'll store the root in a private rootView field and return it from getRoot(). I'll also add two static inflate overloads, in the same shape as the sibling bindings such as PartialWelvoTixBinding and NoResultLayoutBinding. The three-argument one inflates R.layout.fragment_hourly_report with attachToRoot set to false. It calls parent.addView only when attachToParent is true and then goes through bind(). That way every view is still checked in one place.

One detail needs care. The constructor parameter named rootView receives the `coordinatorLayout` local from bind(), not the cast root, which arrives as the first argument. getRoot() will therefore return that fifth argument. I need to confirm that bind() assigns that local from the root view itself. If it does, the two are the same view; if it does not, getRoot() would return a child instead of the root.

For the included table, I'll add one more step before the constructor call. bind() will look up R.id.partial_welvo_tix. A missing view breaks to missingId like every other id, so the error names that resource. If the view is found, bind() wraps it with PartialWelvoTixBinding.bind(). That nested bind expects a LinearLayout root holding hourly_report_recyclerview, distance_unit_heading and speed_unit_heading. The include in fragment_hourly_report probably needs to carry that id and keep the LinearLayout root, and I should check that. I'll pass the result to the constructor as a new partialWelvoTix field.

The existing top-level fields stay exactly as they are. They are found by searching the whole tree, so they may resolve to the same views inside the include. Keeping them avoids touching the callers that use them now. I'll also update the class comment so it no longer says only four views are stored. I'm not making the class implement ViewBinding here. It isn't declared that way today, so getRoot() carries no @Override.

A test should inflate through the one-argument overload and check three things. getRoot() should be a CoordinatorLayout, and it should be the same view that was inflated. partialWelvoTix should be non-null, and its welvoTixRecyclerview should be the RecyclerView inside the include. The test should then inflate with a parent and attachToParent true, and check that the root was added to that parent. Last, binding a layout without partial_welvo_tix should throw an exception that names that id.